When a report option is loaded from the database, its link field ends up holding the mandatory flag's value instead of the real link. Options should come back with their actual link text so that anything displaying or following option links behaves correctly.

The ReportItOption cursor constructor reads columns by position. Column 5 is the mandatory flag, and any non-zero value there sets isMandatory. The constructor then also reads link from column 5, so link becomes the flag's value as a string and the stored link is never read. The column order is _id, entryId, sortOrder, type, description, mandatory, link, which puts link at index 6. The fix is to read it from there and to correct the doc comment so it lists all seven columns. ReportItPersonalDetail has the same kind of bug. Its entry field reads the mandatory column, and its mandatory test is inverted. I'll fix it in the same pass.

I'm keeping positional access instead of switching to getColumnIndex so the code stays consistent with the rest of the constructor. Positional access is fragile, though, so I still need to check that every query that feeds this constructor actually projects link as the seventh column. A test should build a cursor with these seven columns and assert that link returns the link text and that isMandatory follows column 5. It should also cover a null link.